Callers across the repositories and the open-landscape task replace a landscape's manifest by writing directly to `LandscapeInfo.manifest`. Manifest updates should instead go through one explicit operation on `LandscapeInfo`. That way, any state tied to the manifest stays consistent wherever the manifest is replaced.

Today `FileLandscapeRepository` builds a `LandscapeInfo`, assigns `info.manifest = manifest`, and then relies on `hasManifest` to reject a failed load. When saving to `LandscapeInfoCollection`, it copies `info.manifest` onto an already cached entry. `DocumentsLandscapeRepository` and `OpenLandscapeTask` write the property the same way. Because every writer reaches into the field, `LandscapeInfo` has no single place to react when the manifest changes. I am giving it a setter method and moving writes behind it, probably by making the property's setter private. Keeping a custom property setter would hide that the write does more than store a value.

Reads of `info.manifest` stay as property access; only the writes change. All call sites have to switch, including any in files not touched yet, so I will search for remaining assignments. Some callers may pass a nullable result from `LandscapeManifestIo.loadJson`, so I still need to check the method's nullability. A test should check two things. After the method is called, `hasManifest` and `manifest` must reflect the new value. Updating a cached entry must replace its manifest in the collection.